The VIP discount amount mapper implements and returns an interface with the opaque name `bu` from the annimon stream function package. The same mappers across the discount and order modules use that name too. They should refer to the stream library's real long-mapping interface so the code reads clearly and matches the library's published API.

VipDiscountAmountMapper is a singleton that reads each VIP discount's amount as a long, so DiscountInfoHelper can sum a group's total. It imports `com.annimon.stream.function.bu`, implements it, and returns it from getInstance. That name says nothing about the contract. Given the class's purpose, it is probably the library's ToLongFunction. I rename the import, the implements clause and the getInstance return type to ToLongFunction. The mapping body stays as it is.

The sibling mappers carry the same naming: Campaign, Custom, ReceivableExtractor and the goods mappers. They should move together so that no file still references `bu`. DiscountInfoHelper's `p` import should become Stream in the same way. Its short method calls like `.a(...)` and `.g()` still need a look, to confirm they resolve against the named library. A test should check that a VIP group's total still equals the sum of its amounts, for example 300 and 200 giving 500.